The description presenter uses single-letter parameter names such as `s` in its setters. It also has a helper that stores a value in a temporary variable only to return it on the next line. This makes the code harder to read and review. The presenter should use descriptive names and direct returns, with no change in behaviour.

In the presenter, `setDescription` and `setPlainDescription` take a parameter called `s`. `setDescription` checks whether the current theme flavour is the dark one. If it is and the text is non-empty, it prefixes `HubDarkTheme.getDarkThemeCss()`. Otherwise it stores the value unchanged. `toHexColor` builds the string into a local `hex` and returns it right away. None of this is wrong, but `s` tells a reader nothing.

I'll rename the parameters to `description` and `plainDescription` to match the setters. I'll also make `toHexColor` return the `String.format` result directly. The same cleanup is going through sibling classes such as the delete-action presenter and the join dialog, so this file should match them. Behaviour must stay identical. An empty description still gets no CSS prefix, so `onComplete` still skips rendering. The mask and the zero-padded format stay exactly as they are. No callers change, because parameter names are not part of Java call sites. Existing tests should pass as they are. One worth pinning is that `toHexColor` drops alpha, so 0xFF0000FF becomes "#0000FF".